The order detail screen labels its subtotal and grand total lines with account-specific strings. These duplicate the subtotal and grand total labels the checkout screen already uses. The two screens should show the same wording for the same amounts, and translators should only have to keep one copy of each label.

In the order detail activity, each amount line is built by prepending a label from getString to formatAmount(order, …). Subtotal uses R.string.account_subtotal and grand total uses R.string.account_grand_total. The checkout screen probably carries its own checkout_subtotal and checkout_grand_total for the same meaning. The duplicates can drift apart in wording or translation. I will point those two lines at the checkout strings.

Shipping and discount keep account_shipping and account_discount, presumably because checkout has no matching label. The amount is concatenated straight onto the label, so I still need to check that the checkout strings end with the same separator and spacing as the account ones in every locale, or the text will run together. I also still need to see whether account_subtotal and account_grand_total are used anywhere else. If not, they and their translations can go. A test should open an order detail and assert that the subtotal and grand total text starts with getString(R.string.checkout_subtotal) and getString(R.string.checkout_grand_total). It should also confirm that the subtotal mismatch visibility is unchanged.